The MPN history screen, along with several other fragments such as the MPN inquiry dialog, favourites and e-statement registration, calls the framework through short, unclear names like F(), q(), K().a(), c(), x(), Y() and S(). Nobody can tell at a glance which context, activity, fragment manager, string or argument bundle is being used. That makes these screens hard to review and risky to change. The fragments should use the standard, readable Fragment API names everywhere. History loading, pull-to-refresh, the detail dialog, PDF download and repayment must all behave exactly as they do now.

In MpnHistoryFragment, onCreateView builds a LoadingProgressDialog and a LoadingDialog from q(), and a PageErrorView and an ApiClient from F(). It then calls loadHistory, which uses F() again for the ApiClient and UserRepository. showHistory, the DetailDialog, PdfDownloader, DeviceInfo, Toast and AppDialogs calls all pass F() as well. The failure snackbars resolve their text through c(R.string.text_connection_failure). refresh() works on K().a() and calls a(...), b(...), b() and d() on the result. Reading the code, F() is the context, q() the hosting activity, c(int) a string lookup and K() the fragment manager. None of the names says that, so every call site needs cross-checking.

I'll replace each call with its standard Fragment equivalent. F() becomes getContext(), q() becomes getActivity(), c(id) becomes getString(id), and K() becomes getFragmentManager(). The sibling fragments follow the same mapping and add x() as getArguments(), Y() as getTag() and S() as getResources(). In FavTransFragment, K().a(lambda) becomes addOnBackStackChangedListener, since it takes a listener rather than opening a transaction. Keeping each call's meaning is the whole point, so I won't restructure anything or swap getActivity() for getContext() where the activity was used. The dialogs built with q() keep an activity; everything built with F() keeps a plain context.

refresh() needs the most care because the short names are overloaded on FragmentTransaction. K().a() opens the transaction. b(this) is detach and a(this) is attach, while the no-argument b() is commit and d() is commitNow. If I confuse b(Fragment) with b(), the refresh silently stops working. On N and above the code runs a detach transaction with commitNow, then a separate attach transaction with commitNow. Below N it runs detach and attach in one transaction with plain commit. I'll keep that split and the order exactly. Detach then attach recreates the view, and onCreateView calls loadHistory again, which is how the refresh reloads the list.

Several other short calls look just as unclear but belong to the project's own classes, not the framework: SnackbarUtils.a, adapter.d(), progressDialog.b() and loadingDialog.a(). I'll leave those alone. Their meaning needs a separate look, and guessing at them risks changing behaviour. Some sibling fragments already call loadingDialog.dismiss() or adapter.notifyDataSetChanged(), which suggests those classes may have readable names available. I still need to confirm that before touching them.

Edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached, for example when a history or repayment callback arrives after the user leaves. That was presumably already the case with F() and q(), and I'm not adding or removing any guards. In MpnInquiryFragment, getTag().isEmpty() keeps the same shape as Y().isEmpty(). Any other fragment using the same helpers needs the same treatment, and I'll search the project for the remaining call sites so the naming is consistent.

For tests, opening the history screen should trigger historyMPN with the stored user phone and list the entries. A connection failure should show a snackbar with the text_connection_failure message and leave the current list in place. Pull-to-refresh should detach and reattach the fragment, reload the history and clear the indicator, and I'd cover both the N-and-above path and the older one. A successful repayment with status_api "00" should toast the message and refresh. Any other status should open the "Repayment Status" info dialog. Tapping an item should still open the "Bukti Penerimaan Negara" detail dialog.